The DVB subtitle decoder is written against a set of in-house helper packages: its own Consumer, ParsableByteArray and Util, a subtitle parser interface, and a separate cues package for Cue. The rest of the subtitle pipeline is moving onto the androidx.media3 library, so this decoder no longer matches the interfaces and types it has to plug into. The decoder should implement media3's SubtitleParser and produce media3 Cue objects. Parsing, palette conversion and cue placement must stay exactly as they are, so subtitles look the same after the move.

Right now the decoder imports Consumer, ParsableByteArray and Util from a media package, and CuesWithTiming and SubtitleParser from a subtitle package. It refers to Cue by the qualified name cues.Cue throughout: in the segment loop, in readSegment, in buildCue, and in the builder chain that makes the bitmap cue. The surrounding code, such as the SimpleDecoder that implements SubtitleDecoder, is moving to androidx.media3 types. That means this class has to implement androidx.media3.extractor.text.SubtitleParser, and the cues it hands to the consumer have to be androidx.media3.common.text.Cue. Otherwise the two halves of the pipeline will not line up type by type.

The work is mostly mechanical. I swap the five imports for their media3 equivalents: Consumer, ParsableByteArray and Util from androidx.media3.common.util, and CuesWithTiming and SubtitleParser from androidx.media3.extractor.text. I add an import for Cue so the qualified cues.Cue references turn into plain Cue. I also update the comments on the two @Override annotations so they name the new interface. I keep the imports instead of writing out fully qualified media3 names, because the file already imports everything else, and the long qualified names only existed because Cue was never imported.

The one call that is not a plain rename is the palette code. It uses Util.clamp in three places to hold the Y/Cb/Cr-to-RGB channel results within 0..255. Media3's Util has no method by that name, and its equivalent is Util.constrainValue(int, int, int) with the same argument order. Clamping is still essential: the existing comment notes that Y=255, Cb=255 gives blue near 480. So I need to confirm that constrainValue keeps the same inclusive bounds, so that each channel still fits in its 8 bits before the shifts. The readSegment length check, the three-byte minimum in the loop, getCueReplacementBehavior returning 2, and the Cue.Builder chain with anchor type 0 all stay unchanged. The builder still needs checking: I have to make sure media3's Cue.Builder has setBitmap, setPosition, setPositionAnchor, setLine(float, int), setLineAnchor, setSize and setBitmapHeight with the same meanings. I believe it does, but I will compile against it to be sure.

Edge cases to keep in mind: the parse method signature takes SubtitleParser.OutputOptions and a Consumer. The media3 interface declares the Consumer as generic over CuesWithTiming, and this code passes the raw type, so it should still compile, perhaps with unchecked warnings. The ArrayList of cues is also raw, and the CuesWithTiming constructed from it must match the media3 constructor's parameter order. That part of the method needs a look too.

Other work follows from this. Anything that creates or calls this decoder through the old subtitle.SubtitleParser type has to switch over. The old media, subtitle and cues packages may become unused once every caller has migrated. The build needs the media3 common and extractor dependencies, which the neighbouring SimpleDecoder change probably already pulls in.

For tests, I want a fixed segment stream with a CLUT, page, region and object that decodes to a Cue with the same bitmap pixels and the same position, line, size and bitmapHeight fractions as before. One example is regionX 180 on a 720-wide page giving position 0.25. The palette test should pin the clamp: Y=Cr=Cb=128 with alpha 255 must give 0xFF808080, and an extreme entry must saturate at 255 rather than overflow into a neighbouring channel. A truncated segment whose payload runs past the limit should still end the parse loop without producing a cue.